Looking up a value by its peer column name on an inheritance test object no longer works. getByPeerName compares the passed-in name against the peer's column constants, and no branch ever matches, so a caller asking for the value of, say, the class-name column gets nothing back. Each known column name should return its value again.

getByPeerName in BaseInheritanceTest takes a String and compares it with equals against InheritanceTestPeer.INHERITANCE_TEST, CLASS_NAME, PAYLOAD_PARENT, PAYLOAD_B, PAYLOAD_C and PAYLOAD_D. Those constants are probably column objects now rather than plain strings. If so, String.equals never matches one of them, every branch is skipped, and the method falls through to whatever comes after the last branch. It compiles, which is why the break is silent.

My fix is to compare the name against each column's getSqlExpression() result instead of the column object itself. The callers' contract stays unchanged: they keep passing the same qualified name strings. Rewriting the method to take a column object would ripple out to every caller, so I'm not doing that. I still need to check that getSqlExpression really returns the same form callers pass, probably table.column, and not some other format. The sibling by-peer-name setters, if any, likely need the same treatment. A test should call getByPeerName with each peer column's name and assert the matching getter's value comes back, including the Integer wrapping for INHERITANCE_TEST.